The live page and the device settings page show SD card information that can go stale. When a camera's card is removed while the live page is open, the page should read the card's state again when it comes back to the foreground, so the SD indicator reports "no SD card". The settings page's SD card entry should also open a card-info screen showing the real free space. Both need test coverage.

In LiveJobsTest the SD card scenario opens live on PTZ_CAM, has the server report the card as absent via sdCard(PTZ_CAM, 0, 0), idles 500 ms, then taps laySD and expects NO_SDCARD. The scenario I want is that the page re-reads the card's state when it returns to the foreground. So the test should pause and resume the live activity's controller, found through runner.reached.indexOf(live), and give it 2500 ms before the tap. That checks the refresh path and avoids relying on a push that happens to arrive while the page is visible. The check stays the same: the dialog text equals NO_SDCARD.

The settings test currently stops once irmode reaches 2. I'll extend it to tap ly_sdcard and assert that SdCardInfoActivity shows "21.36GB" in tv_free, which needs the new import. ButterKnife's click handling probably ignores a tap until the main looper has run after the previous one, so I idle 100 ms first. Then I run the runner for 1500 ms and pick the activity out of runner.reached. Related tests elsewhere get similar re-read checks, such as battery power state and SD card state before "look".